Several app-launch and bottom-bar paths in the main screen misbehave. Opening a search-subscription notification lands on the result list, but that screen is not told which notification action was used or which subscription it belongs to, so it cannot react to either. The login step always selects the fifth tab, which is wrong or out of range when the advertise tab is hidden. Setting up the bottom bar more than once rebuilds the menu needlessly and stacks duplicate subscription badges on the same tab. The wanted outcome is correct context, the right tab, and one badge.

When a notification for a search subscription is handled, the code builds a ResultActivity intent with the serialized SearchCriteria and the from-subscription flag, and adds it to the back stack. The notification's action and the subscription gid are already in scope at that point, but they are never passed on. So the result screen cannot tell which notification action was tapped or which subscription to mark, for example as seen. I'll put both on that intent as extras: the action under a notification-action-id key and the gid under a subscription-gid key. The result side still needs a look to make sure it reads exactly these keys.

In the STEP_OPEN_LOGIN branch, the main intent gets EXTRA_MAIN_TAB_SELECTION set to a literal 4. That only works when the full menu is inflated. When SettingsHelper.doesStuffleAcceptNewAds() is false, setupBottomBar swaps in navigation_without_advertise, which probably has one item fewer, so index 4 points past the end. The login target is probably the last tab in both layouts. Using bottomBar.getMenu().size() - 1 picks the last tab whichever menu is active, and it avoids hard-coding a second constant for each variant. The existing check that the menu is not empty keeps this from going negative.

setupBottomBar clears and re-inflates the menu every time ads are not accepted, even when the reduced menu is already in place. If setup runs again, that rebuild is wasted and throws away the item views. I'll do the swap only while R.id.tab_advertise is still in the menu. The badge code has the same repeat problem: every call inflates view_navigation_bottom_badge and adds it to the item view at index 2, so repeated calls stack badges. I'll create and attach the badge only when none exists yet or when its parent is no longer that item view. The parent check matters because a menu rebuild creates new item views, and then the badge has to be attached again. updateBadgeForActiveSearchSubscriptions should still run on every call so the count stays current.

A test should check three things. First, that the notification-built ResultActivity intent carries both the action and the gid. Second, that the login step selects the last index with and without the advertise tab. Third, that calling setupBottomBar twice leaves the menu intact and exactly one badge on the third item.